The simultaneous ring locations can be written as XSI XML, but they cannot be read back. The converter's read method returns null, so any settings fetched from the server lose their list of locations. The call-settings screen needs to show the numbers already configured. A nil or empty element should come back as an empty list, not null.

Right now NilValueSimultaneousRingLocationsConverter only handles writing. Its write path sends an explicit nil element when there are no locations. Its read(InputNode) just returns null. Once the app starts fetching BroadsoftSimultaneousRingPersonalServiceSettings, the annotation strategy sends simRingLocations through this converter, so the locations always come back null. The view model would then show no number rows even when numbers exist on the server. Instead I make read iterate node.getNext() over the children and deserialize each one as a BroadsoftSimultaneousRingLocation. I do that with a Persister using AnnotationStrategy, so any nested @Convert annotations still apply. The results get wrapped in a new BroadsoftSimultaneousRingPersonalLocations. A nil element has no children, so it naturally reads as an empty list, which is what the view model expects. Because read now calls the serializer, it has to declare throws Exception.

A test should round-trip a populated list and a nil element. The first should return the same locations in order. The nil element should return an empty, non-null list.